In DeferredAction, the public field that holds the function passed in as the constructor's initializer is named differently from that parameter. This makes the class harder to read and its public surface misleading. The stored function should be exposed under the same name it is given at construction.

Right now DeferredAction takes a Function0 parameter called initializer and stores it in a public final field called delegate. invoke then passes that field to store.dispatch together with config, key and listener. The name delegate suggests the function is wrapped or forwarded to. In fact it is the initializer handed to the store, so anyone reading the field or reaching it from outside gets the wrong idea. Renaming the field to initializer makes it match the constructor parameter and what dispatch receives. I prefer that to renaming the parameter to delegate, because initializer is the more accurate name.

The behaviour stays the same: the same object reaches dispatch, in the same argument order. The field is public, though, so other code that reads delegate directly probably exists and needs a look and an update to the new name. A test should construct a DeferredAction, call invoke, and check that store.dispatch receives the exact initializer, config, key and listener given to the constructor, and that invoke returns Unit.INSTANCE.